The Netty client code carries compiler warnings and sloppy spots that make it harder to read and maintain. There are raw generic types, a redundant cast of the reflective sendRequest result followed by a throwaway variable, and a misspelled local, `sesson`, in the connection checks. The goal is warning-free, readable code that behaves exactly as it does now.

In NettySoaConnection the parameter-type array for the reflective lookup of sendRequest is built as a raw `new Class[]`, and it is assigned to a `Class<?>[]` variable. The invoke result is cast to Object, which does nothing, and stored in a local only to be returned on the next line. isConnect names its session local `sesson`. NettyClientAdapter.isConnect has the same typo. Elsewhere, JAXBElement and ConcurrentHashMap are constructed raw, which produces unchecked warnings. I'm giving the array a wildcard type, returning invoke's result directly, renaming the local to `session`, and adding explicit type arguments in the other files. I'm using explicit arguments rather than the diamond operator in case the project's source level is old. I'm also dropping the `(Class)` cast on the null scope.

None of this should change behaviour. Exceptions from invoke still go through the same catch that logs and wraps them in SoaException, and isConnect still returns true only when an authorized session exists. Tests only need to confirm that existing behaviour holds: sendRequest is still invoked with the same args, and isConnect is true only when getAuthorizedSession returns non-null.